The settings tests cover the daily reminder time, but nothing checks the snooze window on the notification settings screen. Picking a snooze window takes two steps: a start time, then an end time asked for a moment later, both in a 12-hour dialog. That window must be shown as a 24-hour range and still be there when settings is opened again. If the range is shown wrong or is not kept, users get reminders at night with no warning. I want a test that goes through this flow the way a user does and confirms both the shown range and that it persists.

The test class already reaches the notification layout by opening SettingsActivity with the "ShowLayout" extra set to "Notification". It waits with Launch.runUntil until dailyToggle has click listeners, so the screen is wired before anything is clicked. The alerts test then checks tvValueAlerts and opens the activity again to confirm the value stuck. I can follow that same pattern for the snooze window: click tvSnoozeChange, fill the dialog that appears, and read tvValueSnooze.

The snooze flow is different from the wheel pickers the class drives today. It opens a time dialog with hours and minutes EditTexts, an AM/PM spinner (spinnerNoon) and a set button (ButtonSet). After the start is set, a second dialog for the end opens about half a second later. So I take the dialog from ShadowDialog.getLatestDialog(), fill it, and then let the looper run past that delay before taking the second one. Running Launch.runUntil with a condition that never holds, for 700 ms, gives a margin over the half second. Polling for a new dialog would be tighter, but it adds state I don't need. The fields are filled with setText and the spinner with setSelection, which is close to what the user does. Setting values on the dialog's internal state instead would skip the parsing I want covered.

The edge worth pinning is the 12-hour to 24-hour conversion across noon. The start is 10:15 with the spinner at index 1, which is PM, and should come out as 22:15. The end is 6:30 with index 0, AM, and should come out as 06:30 with a leading zero. Together they give "22:15 - 06:30", a window that crosses midnight, which is exactly the case most likely to break. I'm inferring the AM/PM meaning of the spinner indices, so the helper's doc comment should state it. The assertion uses the existing text helper.

The only other work is in this test file: imports for Dialog, EditText, Spinner and ShadowDialog, and a small setTime helper next to the wheel helper. The test asserts the shown range right after the two steps, then again in a fresh SettingsActivity. That second check confirms the window is saved and read back, not just drawn once.